When a video's favourite state on the server has already been changed from another device, tapping Favourite or Unfavourite in the home list's "more" menu runs into a server refusal. The server says "已经收藏过了" (already a favourite) or "还没有收藏" (no favourite to remove). The app should show that message, and it should keep the video's favourite state as the user tapped it, since the server is in that state already. Today this path has no test. We want it covered so the local state cannot drift from the server's.

The favourite tests check favouriting into groups and the Favorite tab's groups for seed user 1001. None covers the case where the server answers the request with a refusal because another device got there first. The comment I plan for the test states the expectation: the server's code 1003 means the video is a favourite already, and 1004 means there is nothing to take back. In both cases the video's favourite state should stay as the user tapped it, not roll back as it would on an ordinary failure. I still need to check whether the app treats those two codes this way or lumps them in with other errors.

For the test, I take the first video of 1001's home list and favourite it behind the app's back with Ui.call. Then I open the row's more menu and choose Option.FAVORITE. I wait until ShadowToast's latest toast is "已经收藏过了" and then assert that video.getFavorited() is true. The reverse direction is the same: unfavourite on the server, choose Option.UNFAVORITE, wait for "还没有收藏", and assert false. Waiting on the toast text pins down that the server's answer actually reached the UI before I look at the bean.

This needs imports for ShadowToast and assertFalse. The test reads the state from the adapter's own VideoBean, so it checks the object the list renders and not a copy. One edge case is order. The second half relies on the first half leaving the bean favourited, and it proves that the menu then offers UNFAVORITE.